The campaign list presenter refers to its reactive types, schedulers and callbacks through short, unclear names such as k_2, a_2, L, x, I, b, d and e. It is hard to tell which callback handles errors, which handles completion, or which thread work runs on. The presenter should use the reactive library's ordinary public names so it reads plainly and matches the other presenters being updated the same way. Behaviour must not change: errors and completion both end loading once, and a list that arrives after the view detaches is dropped.

Right now the presenter creates its composite holder with new a_2(). subscribeToCampaigns takes a k_2<String> and chains getCampaignListOnline through L(...), x(...) and I(...) with an anonymous k_2<List<Campaign>>. Its b(Throwable) logs "getCampaignListOnline onError:" and calls onLoadFinished. Its d() also calls onLoadFinished. Its e(List) renders only when isViewAttached() is true. loadCampaigns builds a source with o.e_2.h that emits "getCampaignList", then subscribes a k_2<String> whose e calls subscribeToCampaigns(this) and whose d logs "process completed". The logic works, but nothing in the names says what any of it means.

The fix is a one-to-one rename to the RxJava 1 API. k_2 becomes Subscriber, a_2 becomes CompositeSubscription with add, and I becomes subscribe. The callbacks b, d and e become onError, onCompleted and onNext. Reading L(o.s.a_2.c()) as subscribeOn(Schedulers.io()) and x(o.m.b.a_2.b()) as observeOn(AndroidSchedulers.mainThread()) fits how the chain is used, with the network on a background thread and the view on the main thread. Other options are wrapping these calls in helpers or moving to a newer reactive library. Either one would change structure and behaviour along with the names. The related presenters (HomeRevampPresenter, ContainerPresenter, CampaignDetailPresenter) are getting the same direct rename, so staying consistent matters more.

Some things must stay exactly as they are. Both onError and onCompleted still call onLoadFinished, onNext still checks isViewAttached() first, and the error text stays the same. The odd parameter name é stays as it is. In the lines I have, subscribeToCampaigns appears not to use that parameter. The declared type of the compositeDisposable field still needs a look so it matches CompositeSubscription. So do any other places in this class that call the short method names, such as an unsubscribe or clear on detach. The imports move to rx.Subscriber and rx.subscriptions.CompositeSubscription, and the scheduler classes are referenced by their full names.

A test should mock campaignEngine and run on immediate schedulers. It should check three things: an error triggers onLoadFinished exactly once, normal completion triggers it exactly once, and a list emitted while the view is detached never reaches the view. It should also confirm that loadCampaigns leads to one call of getCampaignListOnline.